In the auto-link dialog, the field that records which output-channel button was clicked last is named as if it held a link group number. It is only a channel index, and the group number is looked up separately. The misleading name makes the channel-removal logic hard to follow, because a channel index is compared against group membership slots while the name suggests a group. I want the field renamed so it plainly says it holds the selected channel. The debug log tags should match the new name. Behaviour must stay exactly the same.

The click handler in this dialog loops over the B_OutchSel buttons up to DataStruct.CurMacMode.Out.OUT_CH_MAX and stores the matching index in the private field CH_LinkGrupNo. It then uses that index to read and toggle the button's status. Status 0 goes to 1 and 1 goes back to 0, each with its background drawable. Status 2 sets the button back to 0, takes the group via getGroup() into LGNo, and removes the channel from LinkGroupMem[LGNo]. It does that by finding the slot equal to the index and shifting the later slots down. Finally it sets the button's group to 0xEE and calls FlashUILinkGruop(LGNo).

The problem is only naming. The javadoc already says the field is the "Index of the channel button clicked last", yet the name reads as "link group number". In the removal branch this gets confusing. LGNo is the real group number, and CH_LinkGrupNo sits right beside it as the value searched for inside LinkGroupMem[LGNo][i]. A reader can easily think two group numbers are being compared, when it is a channel index being matched against member slots.

I'll rename it to CH_SelNo, which fits the javadoc and sits alongside the other selection-style state. I considered leaving the name and adding more comments, but the comment already states the meaning and the name still contradicts it, so comments do not fix the reading. I also considered folding the value into a local variable inside the handler, since it is set at the top of each click. I'm holding off on that. It is a field, and other methods in the class might read it. I'd need to check that first, and a pure rename keeps the change free of any behavioural risk.

All uses inside the click handler change together: the assignment in the loop and the status checks and setBackgroundResource calls. The getGroup() lookup, the LinkGroupMem comparison and the setGroup(0xEE) call change as well. The Log.v tags "BUG CH_LinkGrupNo" and the message in the "BUG  LinkGroupMem" log are updated so the log output matches the field. Anyone grepping logcat for the old tag would need to know, but these are debug logs. Since the field is private, nothing outside the class can refer to it. I still need to search the rest of the file for other references before building, because the compiler will flag any I miss.

The edge cases stay as they are. If no button id matches, the field keeps its previous value, just as before. The removal loop keeps its bounds and keeps writing the end flag into the last slot. I am deliberately not touching the logic, the drawables or the 0xEE sentinel.

A test should confirm identical behaviour. Clicking a free channel marks it selected, and clicking it again clears it. Clicking a grouped channel removes exactly that channel from its group, packs the remaining members from slot 0, places the end flag in the last slot, and refreshes that group's display.